Sending a CP invite from the apply dialog still calls the old applyCpHttp endpoint with the friend's friendUid and the gift's id. The other CP flows are moving to the new invite, check, reply and break API. The apply dialog needs to send invites through that API as well, so that invites reach the right user with the gift's coin value.

Right now the submit handler in CpApplyDialogBuilder makes three checks and then calls applyCpHttp with friendInfo?.friendUid, applyMessage and cpGift.giftId. It can pass a null uid. The request is bound to the activity through AppTasks.createHolder, and its result goes to CpApplyResultListener. Other CP callers now use WebRequest-built requests on methods like cancelCpBreak, replyCpBreak, checkCpInvite and replyCpInvite. So I'm changing this call to inviteCp, built with WebRequest and the params toUid, message and coins. The uid now comes from friendInfo?.uid instead of friendUid. Because a null can't go in as a param value, I default it to 0L, and I update the log line and the comment to match.

The holder binding and the listener stay as they are, so the result handling doesn't change. I still need to confirm that friendInfo's type really has a uid, and whether the server rejects toUid=0 cleanly or needs a guard before sending. A test should check that the request carries toUid, message and coins with the expected values, including the 0 fallback when friendInfo is null. It should also check that a response still reaches CpApplyResultListener.